In the class that records print jobs, the local timestamp variables in the printer-test branch, the no-printer fallback branch and the delivery-ticket branch are named `un` and `un2`. These names say nothing about what the values hold, so a reader has to check the date pattern and the column each one goes into to tell them apart. I want each variable named after the value it holds, with behaviour unchanged. Every saved record must keep exactly the same FechaBusqueda and fechastr content as it has today. Clearer names lower the chance of someone later writing the wrong string into the wrong column.

Each of the three branches builds two strings from the current date. One uses the pattern "yyyy-MM-dd HH:mm:ss", the other "yyyyMMddHHmmss". They go into a ContentValues named `registro` under the keys FechaBusqueda and fechastr. The variables are called `un` and `un2`, so nothing on the page says which is the human-readable stamp and which is the compact 14-digit one. The comment in the first branch explains the formats, but the names still hide them.

I want to rename them after what they carry. `fechastr` for the compact string fits, because it matches the column key it is stored under. That makes the put call read as an obvious identity. `fechaforma` works for the formatted stamp that feeds FechaBusqueda. I could have named them after the patterns or merged the two formatters into a helper. That would be a larger change than a naming fix needs, and it would touch how the dates are produced. Renaming inside each existing scope keeps the risk near zero.

The edge to watch is the fallback branch with no connected printer. There, FechaBusqueda is set to the literal "Error BlueToo" rather than the formatted date, and only the compact string is used. After the rename, `fechaforma` is still computed in that branch and still not stored. I keep it that way and don't wire it into FechaBusqueda. That text marks rows saved without a socket, and other code may probably search for it, which would need checking before anyone changes it. I also keep the two separate `new Date()` calls in each branch, so the two strings can still differ across a second boundary, exactly as now.

Every local is declared inside its own try block, so renaming within a block cannot collide with anything outside it. One thing needs checking: that no other variable named `fechastr` or `fechaforma` already exists in those blocks. If one does, the compiler will report it, and a Java compiler flags a local that redeclares one in an enclosing block. Each reference in the three branches must move to the new names together, or the build breaks. That makes omissions easy to catch.

There is no behaviour to pin beyond what already holds. A useful test would run each branch and check the row written to the oriyaromimpresora database. FechaBusqueda should match the dashed pattern in the printer-test and delivery branches and equal "Error BlueToo" in the fallback. fechastr should be exactly 14 digits in all three, and Descripcion should be unchanged ("Ticket Prueba" or "Imprimir Ticket").